In the collection list, a group with no saved play state is given the same shared map that per-child lookups use, so its state can become tied to that map and to other groups. Also, when an audio file fails to open or prepare, the error is only printed, the user is not told, and the player is not returned to a clean state for the next play.

In the group view code, `daylist2` is looked up by child position alone. When the position is missing, the field is replaced with a new map that holds only that position as false. Then, for any group missing from `daylist3`, that same `daylist2` object is stored as the group's map. So a group's entry is the very map that later child lookups may keep changing or swap out. Several groups can end up holding one object, and a change made through one is seen by the others. Putting a fresh empty `HashMap` in `daylist3` for each new group stops that sharing. I'm leaving the `daylist2` logic alone here and updating the comment so it describes the new behaviour.

In both playback branches, the qid_1 file and the qid_2 fallback, an `IOException` is only printed. The player is probably left part-way through setup, so the next tap can fail in confusing ways. Calling `mediaPlayer.reset()` in each catch puts it back to idle, and a short Toast ("音频文件无法播放") tells the user why nothing plays. Both catches need the same handling. A test should check that two groups without prior state get distinct maps. It should also check that a failing data source resets the player and shows the message in either branch.